The data-binding classes for the credits checkout screen, and their siblings for subscription checkout, activities, lessons, transactions, journal and map tabs, compare incoming variable and field IDs against hard-coded integers such as 349, 171 and 69. When the generated binding-resource IDs shift, these checks silently stop matching, so view models are never set and UI updates are missed. The bindings should keep working however those IDs are numbered.

Right now ContentCreditsCheckoutBindingImpl's setVariable only accepts the view model when variableId equals 349. Its field-change handler maps specific numbers to dirty-flag bits: 53 for credits, 69 for description, 15 for amount, 191 for isSuccessfullyCompleted and 171 for isLoading. Those numbers are positions in the generated BR class, which gets renumbered whenever a bindable property is added or removed anywhere in the module. When that happens, the checks quietly compare against the wrong properties. The fix is to compare against the named constants: BR.viewModel, BR.credits, BR.description, BR.amount, BR.isSuccessfullyCompleted and BR.isLoading. I could instead update the literals to the current values, but that breaks again on the next renumbering.

The same literals appear in the other binding impls, for example the subscription checkout, booked activities, scheduled lessons, transactions, journal calendar, data and map tabs. I use BR._all where they check field 0. Each dirty-flag bit stays as it is. Only the IDs it is compared against change. A test should set the view model through setVariable with BR.viewModel and check that it is accepted. It should also raise property changes for each field and check that the matching flag triggers a rebind.